When a caller starts a scan and MainActivity opens with no "request_Id" extra, the reader screen does not come up usable. Its scan button does nothing, and the activity may fail while loading the tutorial image. Launching a scan this way should show a working reader screen that stays open.

In onCreate, when requestId is null, the activity sets tlk_activity_main as its content and then does nothing else in that branch. Nothing wires the scanpassport button to scanClickListener, so the user sees a button with no effect. Later, onCreate looks up tutorial_image1 and hands it straight to Glide. If the inflated layout has no view with that id, findViewById returns null and Glide's into() probably throws. That would crash the activity during launch. I want to attach the listener in the null branch, where the scan starts fresh. The other branch calls launchLanding instead, so I leave it alone. I also want to guard the Glide load with a null check rather than assume every layout carries the image, because the view can be missing in some layout variants. I still need to check that scanpassport really exists in tlk_activity_main, or the cast and listener call will fail the same way.

A Robolectric test should start the scan through ReaderLauncher.startScan from a plain caller activity. It should assert three things: the next started intent targets MainActivity, its "contin" extra is false, and after MainActivity is built and set up it is not finishing. That covers both the crash path and the launch path.